The topics list passed between the click listener and the category topics fragment is a raw ArrayList. So the submit handler has to do an unchecked cast to Topic, and the compiler cannot catch a list with the wrong element type. Make the element type explicit so the code type-checks without casts or warnings.

TopicsClickListener stores a raw ArrayList and takes one in its private constructor and its static create factory. CategoryTopicsFragment.onSubmitClicked also takes a raw ArrayList. It then casts to ArrayList<Topic> before iterating, with a comment warning that every element must be a Topic. The root cause is that the element type is dropped where the list enters the listener, so nothing enforces it later. Parameterizing the field, the constructor and create as ArrayList<Topic> carries the type through. I also change onSubmitClicked to take ArrayList<Topic> and loop over it directly, which lets me delete the cast and its comment. I prefer this to keeping the cast and suppressing the warning, because then the compiler checks the type and no comment is needed.

Callers of create probably already pass a list of Topic. If any passes a raw or differently typed list, it now gets a warning or a compile error, so I still need to check those call sites. The listener's onClick presumably forwards topics to onSubmitClicked and should compile unchanged. Behavior at runtime is identical. A test can confirm that onSubmitClicked still counts only topics whose selected flag is set.